The host's "متن‌ها" (published texts) menu only ever reports that no edit has been published yet, even after a signed text update is live. Once an edit is published, the menu should list it so the host can choose it and open it again for another edit, with its current wording filled in.

Today a test in TextLabJobsTest taps "متن‌ها" and asserts that a toast says "هنوز ویرایشی منتشر نشده است." I want that test to stop pinning the toast, because the menu is meant to list texts. That test's later steps, which use "برگهٔ فراخوان", stay as they are. The behaviour itself belongs in the test that publishes an edit. There the next tick applies the signed update and the money label shows "جمع: $…" at a larger size. Right after that, tapping "متن‌ها" should open a dialog whose items include the key "{مبلغ همراهی}".

I look the item up by value, using the index of that key among the shadow dialog's getItems, instead of a fixed position. That way the test doesn't depend on how the list is ordered or what else it holds. Picking the item should open the editor. Its first EditText in the dialog's decor view must read "جمع: {مبلغ همراهی}", which is the published template with the placeholder still in it, not the rendered amount. Since the lookup needs Arrays.asList, the file needs the java.util.Arrays import. The activity code that builds this list still needs a look to see whether it exists and shows exactly these keys.